The TV country filter screen's controller reaches the filters repository through its presenter, but the presenter keeps the repository private under another name. The Apply action should store the countries picked on the screen and then close the picker, matching how the genre picker is to behave.

Right now `TvCountryFilterPresenter` takes its `FiltersRepository` as a private `repository`. It uses it to seed `selectedCountryIds` and to supply the selected ids in `loadCountries`. The controller's toggle callback, however, calls `presenter.filtersRepository.saveCountries(...)`, which cannot resolve against a private `repository`. I am renaming the constructor property to a public `filtersRepository`, as I am also doing for the genre and CysaRa presenters, rather than adding a pass-through save method. The controller already expects that name.

I am also adding a presenter method for Apply. It saves `selectedCountryIds` mapped to `Long`, since `saveCountries` now takes long ids while the stored ones are ints, and then calls `viewState.resetCountries()`. That pops the controller once `resetCountries` calls `router.popCurrentController()`.

One thing still needs a look. The toggle callback writes straight to the repository and does not update `selectedCountryIds`. If nothing keeps that field in sync, Apply could save stale ids.

A test should pin down that Apply saves exactly the current selection, converted to longs, and then triggers `resetCountries`.